The finished-titles recent-search fragment hands its view model to the shared search base through a getter that returns a generic BaseViewModel. The other query fragments do the same with their own getter names and types. The recent-search screens should share one consistent view model contract, and the finished-titles screen should use its finished-titles queries data rather than whatever default binding gets resolved.

Right now FinishedTitlesRecentSearchFragment keeps a private `recentSearchViewModel` built with Hilt's `viewModels` and overrides `getViewModel()` to return it as BaseViewModel. The Koin-backed siblings (liked, downloaded, finished, disliked) instead override `read()`, returning types whose names are unclear (`QueriesViewModel`, `withCodeDeliveryDetails`). I'm moving everything onto SearchQueriesViewModel and having each fragment override a single abstract `viewModel` property. That keeps both the Hilt delegate and the Koin or lazy delegates working without wrapper methods. Replacing only the return type of the getter would leave two accessor styles and keep the BaseViewModel dependency in place.

The fragment still needs the `viewModels` scoping so that its state stays separate from the result fragment. FinishedTitlesRecentSearchFragmentViewModel has to extend SearchQueriesViewModel and take the `@FinishedTitleQueriesRepository` and `@AddFinishedStringsQueryUseCase` qualified bindings. Without the qualifiers, Hilt could pick the wrong same-typed binding. SearchQueriesFragment also has to declare the abstract property, and that part still needs a look. A test should check that the fragment resolves a SearchQueriesViewModel that is backed by the finished-titles repository.